Some local names in the tab and cover-pager view code are vague or misspelled, for example a layout-params variable called just lp2. Readers have to work out what each one is for. The names should say what they hold, with no change to layout or behavior, so the code is easier to maintain.

In TitleBarTabFactory, the method that builds a tab view makes two layout-params objects. lp is the RelativeLayout params for the under view, aligned to ShopId.text. lp2 is the LinearLayoutCompat params for contextView: WRAP_CONTENT width, MATCH_PARENT height, and weight 1f when stretched. The name lp2 tells a reader nothing. I'll rename it tabParams, since it sizes the tab's root view. I'll leave lp alone for now. It's a pure rename: the same constructor arguments, the same stretched check, and the same setLayoutParams call.

The same cleanup goes through the cover pager holder. The misspelled setStyleFormls/mStyleFormls become setStyleForms/mStyleForms, layoutParams1 becomes dividerParams, and a redundant null check before instanceof goes away. Any other callers of setStyleFormls still need a look so nothing is missed. There is no behavior to pin down with a new test. The build compiling and existing tab and pager layouts staying the same is the check.